Issue 94 lists small UI controls that no test exercises through a real tap. For the resident identity-proof form, tapping the "填写说明" link should open a dialog titled "房产信息填写说明". Right now nothing checks this, so a broken link could go unnoticed.

The resident case in IdentityProofTest opens CommitIdnfyActivity with TYPE_RESIDENT. It checks that the co-owner phone prompt is absent, which is issue 49 case 5. It then fills sbsOwnername and submits. It never touches the "填写说明" link. Case 2 of issue 94 asks that this link really be tapped and that the help appear. The sibling tests for issue 94 follow the same pattern: the merchant message in AdTest and the nickname clear button in MineProfileTest both drive real taps through Touch.word and Touch.tap instead of calling handlers directly. I'll do the same here.

The help probably shows as a dialog, not a new activity. So nextScreen would be the wrong check. I'll use ShadowDialog.getLatestDialog(), take its window's decor view, and use Touch.find on it to assert the "房产信息填写说明" text. I'll put this before the phone is filled in, so the submit assertions that follow stay unchanged. That means importing ShadowDialog. If the dialog never appears, getLatestDialog probably returns null and the test fails with an NPE. A clearer failure message might be nicer, but a failure is still a failure.